Refactor RegexpTranslator's replacement parsing without changing its output. The logic that flushes a pending group reference before a backslash or '$' is duplicated in both branches, which is easy to let drift. The behaviour should stay identical. The related tests should also be consolidated.

In the replacement loop, both the '\\' branch and the '$' branch start with the same check. If lookingForDigit is set and replacegroup is at least 0, they append m.group(replacegroup) before doing their own work. The backslash branch then clears lookingForDigit and sets escapeNextChar. The '$' branch sets lookingForDigit and resets replacegroup to -1. The flush has to happen before that state is touched, because both branches overwrite the flags it reads. I'll hoist it into a single guarded statement just ahead of the branch split. It runs when ch is '\\' or '$', so the ordering is kept and the branches only update state. The escapeNextChar early continue comes first, so an escaped '$' or backslash still never triggers a flush.

Tests should pin down three cases. Adjacent references such as "[$1$2]" must give "[ab]". A reference directly before an escape, "$1\\@$2", must give "joe@host". Every match must be replaced, so "a a a" becomes "b b b". These cases can be merged into one test method.